The skin model calls its preview image URL "path" and its texture URL "name". That misleads anyone reading the favourites and skin-list adapters, the click listeners or the favourites screen. One handler already renamed them to "listTopic" and "url", and a comment had to explain what POSITION and ASSETS hold. The two fields, and every place that passes them around, should be named for what they are: the preview URL and the texture URL. Behaviour must not change.

In the favourites adapter, onBindViewHolder pulls getPath() and getName() off the SkinItem. It loads the path into Glide as the preview image. Then it captures both, along with the index, in the click and delete lambdas, which pass them on to FavouriteClickListener. The value called "path" is the preview URL and "name" is the texture URL, and the viewer gets "name" as its texture extra. So the names are simply wrong. Nothing is broken at runtime, but two consumers have invented their own alias: POSITION/ASSETS/VALUE in SkinListAdapter, and listTopic/url in FavouritesFragment. That makes it easy to swap the arguments by mistake.

I'm renaming at the source instead of only touching local variables in the adapters. The fields, the constructor parameters and the getters on SkinItem become preview/texture with getPreview()/getTexture(). The FavouriteClickListener parameters and the adapter helper methods follow, so one name runs end to end. In SkinListAdapter I'll also rename onRemoveClick to onLockedSkinClick, since it forwards to listener.onLockedSkinClick. The argument order stays preview, texture, index everywhere. getKey() still concatenates the same three values in the same order, so stored favourite keys and database rows keep matching. The "index + 1" tag label and the capture-at-bind behaviour in this adapter stay as they are. I'll only reword the comments.

Other callers of getPath/getName, such as wherever SkinItem is built from config or where the favourites database is read, probably need the same update. I'll let the compiler find them. The existing test should keep pinning the behaviour: tapping a favourite opens the viewer with the texture extra equal to getTexture() and the right position, and delete removes the entry. Only its getter calls change.